Every place that tells SignalService what to do, including the stand check-in and check-out buttons and the zone buttons in the status bar, spells out the intent extra key as a bare "key_cmd" string literal. If that key is ever renamed or mistyped, the commands stop being recognised and nothing warns us. Callers should refer to the service's own definition of the key so they always agree with what the service reads.

In MainStatusBar, the stand check-in and check-out handlers and the zone-button handler each build an Intent to SignalService. Each puts CMD_STAJALISTE_PRIJAVA or CMD_STAJALISTE_ODJAVA under the hard-coded key "key_cmd", adds the stand or zone number under "broj", and starts the service. The command codes already come from SignalService constants, but the key they travel under does not. The sender and the receiver therefore only agree by coincidence of spelling. The same pattern repeats across the app: DlgPauza, DlgZonaZavrsavanja, MainMapa and ActMain. Those files are being moved onto a shared SignalService.KEY_COMMAND at the same time, along with broadcast action names and the preference file name.

I'll use SignalService.KEY_COMMAND in all three places here. Keeping the key on the service, next to the CMD_* values, makes sense because that is the class that reads it. The constant must still hold the same value the service reads today, so that behaviour does not change. I'll confirm that in SignalService itself and check that no caller still uses the literal. I'm leaving the "broj" extra alone, because this pass is about the command key only. A useful test starts the service from each button and asserts that the intent carries the expected command under KEY_COMMAND and the right "broj".